When a cached download fails, the error broadcast puts the error message in the file extra and gives no track URI at all. Listeners therefore cannot tell which track failed. The broadcast should name the failed track's URI in the file extra and carry the message in its own extra.

In AudioCacheService, the error path builds an Intent with the AudioCache.broadcast.ERROR action. It puts errorMessage under extra.FILE, so the extra meant to name the file holds text like a refused content type instead. That is the cause. Receivers cannot match the failure to a track, and a receiver that reads FILE as a URI probably gets garbage. I'll put the uri into extra.FILE and move the message to a new extra.ERROR_MESSAGE. This keeps FILE meaning what its name says. The other option is to leave FILE as it is and add a URI extra, but that keeps the misleading meaning in place. Receivers that read FILE expecting the message still need a look.

In CacheTest, the download that ends in ERROR because the server returns text/html should find that broadcast. The test should check that extra.FILE equals TRACK and that extra.ERROR_MESSAGE starts with "Refused content type text/html".